Debug builds write the bearer token, the API key and the full request and response bodies, which carry payment and bill data, into the HTTP log. The log should still show which calls are made, but without those secret header values or any body content.

Today, in debug builds, the client builder adds an `HttpLoggingInterceptor` at `Level.BODY`. That prints every header the earlier interceptor attaches, including `Authorization` and `Api-Key`, and it prints the whole payload in both directions. For a payment app, those bodies hold bill and transaction data. Dropping the logger entirely would also lose the request line and status, which are still useful when debugging. Filtering text in a custom logger would be fragile. So I keep the interceptor, call `redactHeader` for `Authorization` and `Api-Key`, and lower the level to `HEADERS`. At that level the method, URL and headers are still logged, with the two redacted values masked, and bodies are not logged at all. `App-Version` and other headers stay visible. I'll add a short comment so nobody turns the level back up casually.

The test needs to capture wherever OkHttp's log ends up. On the JVM that is probably the java.util.logging logger named after `OkHttpClient`. Under Robolectric it may go to Logcat instead. So I collect records from a handler on that logger and from `ShadowLog`, and remove the handler in a finally block. Then I assert two things. The `/bill/fetch` path appears, which proves logging still happens. None of `token-1`, `key-1`, or the `12345` from the response body appears anywhere.